The storefront screens are built through the live fragment factory. That factory handles both live and storefront through an index and loosely typed slots, and its storefront constructor takes thirteen positional arguments. The storefront wiring also sits inline in one branch of the fragment factory provider, where it is hard to read and easy to get wrong. A navigation-callbacks holder is filled field by field, and if a field is missed it is passed on empty. I want storefront to have its own properly typed factory, with its wiring kept apart from the provider. Behaviour must stay exactly as it is today.

Right now branch 0 of `VtmGoFragmentFactoryProvider.invoke` builds the whole storefront graph inline. It resolves the base URL from `ServerEnvRepo`, takes the OkHttp client, and builds a Moshi instance. It reads the lazy `VtmGoConfigProvider` and assembles the overlay presenter, storefront callbacks, resource provider and container configuration provider. All of this goes into a `LiveFeatureFragmentFactory` constructor positionally. The navigation pieces go into a `MetadataRepo` whose four fields (`mMetadataList`, `mEmojiCharArray`, `mRootNode`, `mTypeface`) are assigned one by one. Nothing but a comment makes sure all four get set.

The cause is the merged design of `LiveFeatureFragmentFactory`. Its `classId` picks live (0) or storefront (1), and its slots are typed `Any` because each constructor fills them differently. So the compiler can't tell me when a storefront argument lands in the wrong slot. Storefront also has nothing to do with live, yet that class imports the storefront fragments, the storefront network responses and `StorefrontApi`.

I'll split storefront into its own `StorefrontFeatureFragmentFactory` in the storefront di package, with typed fields. Then I'll remove the storefront constructor and its imports from `LiveFeatureFragmentFactory`, and update the `classId` comment so it says only live is built there. I also need to check the storefront branch inside its `instantiate`. It probably goes away together with the constructor. I'll look for any other callers of the old constructor before deleting it.

The wiring moves to an internal extension, `VtmGoDependencyGraph.storefrontFragmentFactory`, in the vtmgo di package. Branch 0 then becomes a single call that passes `arg3` as the `Lazy<VtmGoConfigProvider>` and `arg2` as the `CardView$1` used for the TV menu invalidator. I could keep everything inline and just add a third `classId`, or keep `MetadataRepo` with a comment. Either way the untyped slots and the field-by-field holder would stay, and those are what make this fragile. In place of `MetadataRepo` I'll use a `VtmGoStorefrontNavigator` that takes the navigator, the downloads redirection error handler, the overlay presenter and the marketing overlay presenter as constructor arguments. Then none of them can be left unset. I also want to check whether `VtmGoStorefrontContainerConfigurationProvider` should take over from the hand-filled `OkHttpCall$1` plus `FilterDisabledStorefrontContainerConfigurationProvider` pair. Whatever I pick has to filter disabled storefronts the same way as now.

Some behaviour has to carry over exactly. Every invoke still builds a new factory and new collaborators, with nothing cached. The lazy config provider is still read inside the build, so the first invoke still initialises it. The marketing API, profile preferences, `BootstrapDns` and the `FragmentTransitionSupport$$ExternalSyntheticLambda0` profile callback must get the same arguments, including the literal 2, 25, 5, 4 and 0 values and `ComingSoonVisualisationStrategy.DATE`. Branches 1 and the live branch are untouched. In the provider, the imports that only the storefront wiring used go away, and the new extension is imported.

A test should check that branch 0 returns a `FragmentFactory` that can build `StorefrontFragment`, `StorefrontContainerFragment`, `MyListStorefrontFragment` and `SwimlaneDetailFragment`. It should also check that two invokes return distinct instances, and that the `Lazy` is not initialised until the first invoke. A second test should confirm the live factory still builds `LiveFragment` and `LiveRedirectionFragment` now that the storefront constructor is gone.